The sheet header builds its 17sp title size and draws its title through helpers that are not the standard ones. Sibling screens resolve sizes with ColorKt.sp, ColorKt.toSp and TextUnits.sp, and draw text through TextHelper.Text. The header should take its sp value from the standard Compose unit extension and draw through the project's shared text entry point, matching the other screens, so that text sizing and rendering stay consistent across the app.

Right now the header in SheetContentComposable2 gets its 17sp font size from ColorKt.sp(17). That is an odd place for a text unit to come from, and its exact behaviour is unclear. It then draws the title with TextHelper.Text. Other screens use different ad-hoc sp helpers, such as ColorKt.toSp and TextUnits.sp. I want one clear source for sp values. Compose's own TextUnitKt.getSp is the obvious one, because its packed long is what the text call expects. The screens I'm moving together here already have ComposeUnits for size, height and clickable, so ComposeUnits.text is the natural home for the text call too.

This is a drop-in swap. I keep the argument list exactly as it is: the color resource, the weight, the default slots, and the trailing $composer, 199680, 0, 131026 masks. That way the parameters line up with the new entry point and nothing about recomposition changes. I only need to add the TextUnitKt import. The sheet header, the journal screen, the subscription sections and the conditional text composable all move together. A screenshot or semantics test should check that the header title still renders at 17sp with the emphasized weight and the same color.